When a DM application moves to the master, the spouse has no person record under their own ID number. The spouse's ID number and birth date are lost in transfer, though the monthly spouse file already holds them. The spouse should get a person keyed by that ID number, plus a name record.

DmspouseYYMMBean now carries only name parts: firstName, preName and lastName, plus whatever fields sit above them. Its copy method clones only those. The spouse's ID number and birth date therefore never reach UpdateDM, so it cannot create a person under the spouse's ID number. I add idNo and birthDate as String fields that default to "", like the others. Keeping them as raw strings matches the existing fields and keeps the bean a plain carrier. Any date parsing or validation belongs where the person is written.

Both fields must also be copied in the copy method. Otherwise a cloned bean silently drops them. Whatever reads dmspouse rows into this bean still needs a look, so that it sets the new fields. UpdateDM must then use them to create the person and the name. The test should seed a spouse row with an idNo. It should then check that person@mstperson has a row keyed by that idNo and that name@mstperson has the spouse's first name under the new personID.